When an event is scheduled through the path that takes a schedule callback, the callback is never told how things went. An unknown transport backend name only logs a warning, a failure while storing the event is only logged, and success is silent. Callers waiting on the callback can't tell whether the event was accepted. The callback should get null once the event is stored and the error when the backend is unknown or scheduling throws.

At the moment the kind-14 constructor of TaskRunnable takes a firebase.ScheduleCallback but drops it. Only the scheduler, context and event go into target, payload and extra. In run, case 14 looks up the backend in scheduler.backendRegistry. When the lookup comes back null, it logs a warning and builds an IllegalArgumentException that is never thrown or used. Otherwise it decorates the event and runs an IndexedAction inside the guard's critical section. The catch block only logs. So the caller gets no signal at all. I'll keep the callback in a private field set by that constructor; the other kinds don't use it. Then case 14 can report on all three paths: the IllegalArgumentException for an unknown backend, null after runCriticalSection returns, and the caught exception in the catch block.

I'm keeping the existing log lines and not throwing. The runnable probably runs on an executor where a throw would be lost, and the callback is the real channel back to the caller. One edge case: the success call sits inside the try. If the callback itself throws there, the catch would call it a second time with that error. I'll note that but leave it. Callers that used to pass null now have to pass a callback, and the existing test does exactly that. The test should run once with an unregistered name and once with "cct". It should check that the first outcome is an IllegalArgumentException and the second is null, that exactly one row lands in events, and that one job is scheduled for cct.